When a wallet data request fails with an error message, the page closes right away, before or while the error is being handled. For codes -8, 100035 and 100036 the page should stay open after the error is handled. For other message-bearing failures it should close only once the error has been handled.

Right now the message branch of the failure callback posts a Runnable that builds the message and calls handleError. It then falls straight through to the shared finishWithoutAnim() at the end. So the activity is told to finish at the same moment the error work is queued, not after it. For codes -8, 100035 and 100036, handleError probably shows something that needs the activity to still be alive, and that is lost. I still need to check what handleError does for those codes.

I'll move the finish into the Runnable, after handleError, and skip it for those three codes. A return after posting stops the shared finish from also firing. Gating only the outer finish would still run it before handleError, so that isn't enough. The 65231-65233 branch and code 100018 still reach the shared finish, so I'll update the comment to say that. A test should check, for each code, whether finish happens and that it comes after handleError.